The export ad card in the month view's subscription list is never filled in. Its layout has a data-binding class, but that class binds no variables and no expressions, so nothing can hand it a view model. As a result the ad never appears. The month list now maps the export ad item view model to this layout. The binding needs to accept that view model and let it place the export ad view into the card's root frame. If there is no view model, the card should stay empty and nothing should crash.

Today the binding implementation for layout_monthview_sub_export_oppo_ad does almost nothing. Its sViewsWithIds is an empty SparseIntArray, and it keeps no reference to any view. setVariable always returns false, and executeBindings only clears mDirtyFlags. The abstract base class has no variable field and no setter either. So even with the month list pointing MonthSubExportAdItemViewModel at this layout, the generated adapter has no way to pass the view model in, and the root frame stays blank.

What I want is small. I'll give the base class a protected mViewModel and an abstract setViewModel, and have the implementation honour them. The layout's root is a FrameLayout, so I'll read it from bindings[0] and keep it as rootFrame. I'll clear its tag the way generated bindings usually do. No other views need ids, so sViewsWithIds can become null. I'll route the ad through CalendarCardUtils.bindCardView(rootFrame, viewModel.getAdCommand()), handing the frame to the view model's command so it attaches the ad view itself. The view model already owns the ad-loading logic, so it makes sense for it to fill the container. Building the ad inside the binding would spread that logic across two places. A general binding adapter would also be heavier than one call for a layout with a single target.

The dirty bits need care. I'll use 0x1 for "view model replaced" and 0x2 for "full rebind", and invalidateAll will set 0x2 instead of 0x1. setViewModel stores the field, ORs in 0x1, calls notifyPropertyChanged(25) and requests a rebind. setVariable should accept variable id 25 and cast to MonthSubExportAdItemViewModel. I still need to confirm that 25 is the id the project's BR class gives to viewModel, because a wrong id would mean the adapter's setVariable call is silently ignored. executeBindings will snapshot the flags under the lock and then clear them. It runs the command only if either bit is set and the view model is non-null. A null view model leaves the frame empty, which is the intended fallback.

There are edge cases. The view model may be replaced with another instance during recycling, and that must rebind onto the same frame. Whether bindCardView clears the frame's old children before attaching, or stacks a second ad view, is something I should check in CalendarCardUtils. A pending rebind with a null view model has to pass without an exception. The cast in the constructor assumes the layout root really is a FrameLayout, so I should look at the XML.

A test should inflate the binding and set a view model whose adCommand records its invocation. After executePendingBindings, it should check that the command was called once with the root frame. setVariable(25, vm) should return true and other ids should return false. With no view model set, executePendingBindings should leave the frame with no children.